The holder in ComVipAdapter, like many other views and adapters across the app, looks up its views through `R.ViewIds.*`. That is not how the generated resource class exposes view IDs, so these lookups do not resolve. Every view lookup should use the standard `R.id.*` references so the project builds and binds views correctly.

Today the ComVipHolder constructor fetches tv_tit, tv_price, tv_unit, tv_date and bg through `R.ViewIds.<name>`. Android's generated R class puts view IDs under the nested `id` class, and I know of nothing else that defines `ViewIds`. So these references probably fail to compile, or at best point somewhere unexpected. The ID names themselves match the layout, so only the qualifier is wrong. I keep each field name and cast as it is and switch only to `R.id.<same name>`. That way the runtime binding is exactly what the layout declares.

I could instead add a `ViewIds` alias somewhere, but that would hide the problem and fight the generated code. The same wrong qualifier appears in BottomView, the dialogs, the chat rows and several other adapters, so I fix them all together. I will also search for any remaining `R.ViewIds` uses. A build, plus opening each affected screen without a null-view crash, is the check that matters.